Setting a bundled tone as the phone's default ringtone, notification or alarm sound currently switches the phone to vibrate. The new tone is then never heard, which defeats the point of choosing it. After any of these actions the ringer should be in normal mode, so the chosen tone actually plays. The tests for each default should check this.

In PlayerFragment, the code that applies a tone calls setRingerMode(AudioManager.RINGER_MODE_VIBRATE) on the AudioManager before it copies the file and writes the setting. The user ends up with a silent phone right after picking a sound. I'm changing that call to RINGER_MODE_NORMAL. There is a second AudioManager use further down, around the alarm or another setter, that still needs a look so every path agrees. I'm not removing the call altogether. Forcing normal mode matches what the user evidently wants when they choose a tone to be heard.

For coverage, assertDefault in SetToneTest is shared by the ringtone, notification and alarm cases. It already checks the copied file, the single MediaStore row with the right flag, the Settings.System value and the toast. Adding a check that the activity's AudioManager reports RINGER_MODE_NORMAL there covers every default at once. The assertion would fail against the shadowed AudioManager if any path still set vibrate. The contact-ringtone test gets the same check.